The table-resize code attaches its semantics block through an in-project `SemanticsModifiers` helper rather than Compose's own semantics modifier. Route it through the standard Compose semantics API, as the other call sites are doing, so semantics attachment is consistent across the UI.

Right now `ZDTableResizeLambda` builds the modifier for `StateFactory2.layout` by calling `SemanticsModifiers.semantics(modifier, false, new ScopeLambda(measurer, 10))`. Other call sites are moving off that helper at the same time. Some use a differently named `applySemantics`, which suggests the wrapper is inconsistent. So this one should call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly. The arguments stay the same: the same modifier, `mergeDescendants` false, and the same `ScopeLambda` block. Only the target changes, so the layout content, measure rule and composer flags (48) are untouched.

I use the fully qualified name instead of adding an import. That keeps the change local to this call and avoids any clash with a same-named class in the file's package. The Kotlin callers can use the `semantics` extension, but this is Java, so the static entry point is the natural form. I still need to check that `ScopeLambda` satisfies the `Function1<SemanticsPropertyReceiver, Unit>` parameter type. I should also check whether anything else still calls `SemanticsModifiers`. A test should confirm that the resizable table still exposes the same semantics node as before, without merged descendants.